The label chooser's loader thread currently appends parsed labels directly into mListFriend, the same list the adapter reads on the UI thread. A page that arrives while the list is being drawn or scrolled can leave the adapter's view of the data inconsistent, which can cause crashes or stale rows. The list should change only on the UI thread and in step with the adapter being notified. The paging and pull-to-refresh behaviour should stay as it is.

Today GetFriendListThread calls WrapperInterFace.showLabelList, builds a SocialLabel for each JSON entry and calls mListFriend.add right there on the worker thread. Only afterwards does it post an empty REFRESH_VIEW so myHandler can create or notify friendAdapter. The adapter is backed by mListFriend, so the list's contents change off the main thread before the adapter hears about it. That is the root problem. Wrapping the list in a synchronized collection would not fix it, because the adapter still would not be told in time. Instead I collect the page into a local ArrayList and send it as the obj of the REFRESH_VIEW message, and the handler does the addAll just before it attaches or notifies the adapter. Related list activities are getting the same treatment, so this follows a common pattern.

Edge cases: the refresh is sent even when the request throws, so "loaded" must be declared before the try block and may be empty. The handler guards with an instanceof List check, so any other sender of a bare REFRESH_VIEW still works. Because this screen pages, the handler appends rather than clears; resetting on pull-down still happens elsewhere, which probably nulls the adapter. The page counter logic is untouched. A test should check that the list size changes only after the handler runs, that consecutive pages accumulate in order, and that a failed request leaves the list unchanged while still completing the refresh.